In the charger screen, two things go wrong. Intervention details for a charger are requested as if the device were a vehicle, so the right guidance may not load. Deleting a device marks it as deleted even when the delete request fails, so the user is wrongly told it is gone. Both should reflect the real device type and the real outcome.

In ChargerViewModel, the intervention lookup takes the first interventionId from the device's chargeState capabilities. It then calls doGetInterventionData with EnodeVendorType.VEHICLE. This view model handles chargers, so the vendor type should be CHARGER, or the backend probably resolves the intervention against the wrong kind of vendor. The vendor string and the rest of the call stay as they are.

For RequestDeviceDelete, the code runs loadData around doDeleteVehicle and ignores the result. It then sets isDeleted = true no matter what. Rather than reading the String response body, I'll pass a mapper that returns true and then check for a true result. My assumption is that loadData yields null on failure. That needs confirming, since the check depends on it. The method name doDeleteVehicle suggests it is also vehicle-oriented, but I'm not changing it here. Tests should cover two cases: a failed delete leaves isDeleted false, and a successful one sets it. They should also check that the intervention request passes CHARGER.